The challenges report screen no longer builds against the current shared library and model classes. Several calls it makes refer to names that the service factory, the base activity, the report fragment, the nudge response, the share dialog and the access event type no longer expose under those names. The screen should build again and behave exactly as it does now: load the nudge, show the join dialog when the server sends one, pass invite mode to the report fragment, handle sharing, and route CTA taps by the event's category. Until then the screen cannot ship.

Right now `ChallengesReportActivity` builds its presenter with `ApiClient.create(...)` on an application-context client. It overrides `setupViews4()` and chains to the parent's method of the same name. It passes the case-insensitive "invite" check on the "Action" extra to `reportFragment.setInviteMode`. It reads the nudge from `response.getAccessEvent()` both for `trackingName` and for `NudgeNavigator.createNudgeDialog`. It registers the share callback with `shareViaDialog.setListener`. In the CTA handler it switches on `accessEventType.getType()`. Each of these names has moved on in the code around the screen. The sibling fragments already show the same kind of change, with the base package relocated and presenter and tracking accessors renamed, so this screen is simply behind.

The cause is drift in the APIs this activity calls, not a behaviour bug. I will bring each call site in line with the current names: `ApiClient.createService`, `setupViews` as both the override and the super call, the fragment's `setShouldReload`, `getNudge()` on the response, `setShareTargetListener` on the share dialog, and `getModule()` on the access event type. I considered keeping the old names alive through small shims in the shared classes. That would leave two names for one concept across the library, and the neighbouring screens are already being moved to the new names, so I am updating the callers instead.

Most of these are straight renames, but a few need a careful look before I trust them. `setShouldReload` reads oddly next to the comment about invite mode. I still need to confirm on the report fragment that this setter carries the invite flag, and is not some unrelated reload toggle. Likewise I need to check that `getModule()` returns the same category strings that the `hashCode` switch and its `equals` confirmations compare against. If it doesn't, every tap would fall through with index -1. `type.hashCode()` also assumes a non-null value, so I should check whether `getModule()` can be null. Swapping `getAccessEvent()` for `getNudge()` keeps the null guard, so no dialog appears when the server sends none, and `trackingName` stays null in that case, as the comment in the CTA handler expects.

Renaming `setupViews4` to `setupViews` means the comment that says testId is set there must name the new method, so I will update it. The crash-reporter patch key "v" and the rest of the method body stay as they are. I should also check whether other subclasses of the same base activity, or callers elsewhere, still use the old method names. The same goes for anything that calls `setListener` on `ShareViaDialog`. Those belong to other files and may need the same treatment.

For tests, compiling is the first gate. Beyond that, a test should pin down a few behaviours. "Invite" and "INVITE" must both switch invite mode on for the fragment, and any other action must switch it off. A nudge response with a nudge must show the dialog and record its event name as `trackingName`, and a response without one must show nothing. A CTA tap must dispatch on the module string to the same branch as before. Sharing should still reach `onShareTargetSelected`.